After adding a car, the previous screen shows the car built locally on the phone rather than the car the server actually saved, so its details can be incomplete or out of step. On success, the add screen should just report success so the caller can show server data.

Right now AddCarActivity keeps newAddCarObject as a field. It fills in the plate, car type id and user id before the request goes out. When the response has reid other than -1, it puts that object into the result Intent under GlobalValue.ADD_CAR_INFO with ADD_CAR_RESULTCODE. The object is only what the client sent, so anything the server assigns or normalises is missing. A caller that appends it to its list is probably showing stale or partial data. I could try to copy fields from the JSON response into the object, but the simpler and more reliable approach is to send only the result code and let the caller reload from the server.

Once the extra is gone, the object is only needed to build the request, so I'll make it a local variable in the submit method. The failure path, where reid == -1 shows a toast and does not finish, stays the same. Whatever handles ADD_CAR_RESULTCODE still needs checking: if it reads ADD_CAR_INFO it will get null, so it should refetch the car list instead, and ADD_CAR_INFO may become unused. A test should check that a successful add returns ADD_CAR_RESULTCODE with no car extra, that the list then shows the new car as the server returns it, and that a failed add sets no result.